Shared-preference keys, bundle argument keys and fragment tags are written as raw string literals in each controller and fragment. Every sender and receiver has to repeat them exactly. For example, the photo grid puts "bundle_photo_list" and "bundle_selected_index" into a bundle and the photo viewer reads them back by retyping the same strings. One typo silently breaks navigation or paging persistence, and the compiler cannot catch it. I want these keys defined once, in a single shared place, and used everywhere. Stored values and behaviour must stay the same.

The photo grid controller reads and writes its resume page count under a key built as "sp_photos_count_" plus the album id. It hands the viewer a photo list and a selected index under two bundle keys, and it switches to the viewer with the tag "frag_photo_view". Each string also appears elsewhere. PhotoView reads the same bundle keys and sets FRAG_CURRENT to the same tag. The gallery, message board and video categories controllers follow the same pattern with their own count keys, and the gallery and message board also repeat date formats. Nothing ties these strings together except careful typing.

AppConstants already exists, and PhotoView already uses it for FRAG_CURRENT, so I'll add named constants there and import it where it is missing. I could use Android string resources instead, but that needs a Context and doesn't suit bundle keys or tags.

One edge case needs care. The per-album key must still resolve to exactly "sp_photos_count_<id>", or every user loses their saved paging position. So I'll define the base constant without the trailing underscore and append "_" plus albumID at the call site. The same holds for every other key: the constant values must match today's literals character for character, including "frag_photo_view" and the bundle keys. MainScreenController probably looks fragments up by tag too, so it needs a look to confirm it ends up on the same constants. A test should check that a value written with the old literal key is read back through the new constant. It should also pass a bundle from the grid to PhotoView and confirm the list and index arrive.